Several lookup methods in the database helper leave their cursors open when they return. The settings query that is meant to return the connection value reads a column that the AYARLAR row probably does not have. The company-name autocomplete loader only closes its cursor when the query returns rows. Over time this leaks resources and gives a wrong connection setting. Every query should release its cursor, and the connection lookup should return the stored value.

In ADSDB, the single-value readers (the one returning DEGERI, the location-name reader using LOKASYON_ADI, the location-date reader using LOKASYON_TARIH, and the connection reader) each run rawQuery. They read the first row if getCount() is above zero, then close db and return, but never close the cursor. The connection reader queries AYARLAR WHERE ID_NO=1 yet asks for a "BAGLANTI" column. Another reader already takes DEGERI from a settings row, so the real column is probably DEGERI. If BAGLANTI is absent, getColumnIndex gives -1 and the read fails instead of returning the setting. I'm switching it to DEGERI, but I still need to check the AYARLAR schema to confirm this. In the autocomplete loader that fills FirmaBilgi.listFirmaAuto, the close call sits inside the row-present branch, so an empty result leaves the cursor open.

The fix is to close each cursor right before db.close() on every path, and to move the guarded close in the loader out of the if block. I prefer that to try/finally because it matches the nearby code and keeps the change small. An exception mid-read would still leak, though. The list screens have the same pattern, and they are being changed alongside this one. A test should cover an empty table for each reader, returning the default with no leaked cursor, and the connection reader returning the DEGERI value stored for ID_NO=1.